The salesperson's product page has no way to load product pages through the mine-section repository. It needs to fetch paged product search results with headers that the caller supplies. Optional filters such as category, name and salesperson must be left out of the query when they are empty.

MineRepository holds the user, merchant and write-off services, and each of its methods is a thin suspend wrapper over one service call, such as personRecommend or getNadyCollector. UserService is getting a product-search endpoint that takes a header map plus nullable current, size, categoryId, spuName and salesUserId query values. The repository still needs a way to reach it.

I am keeping the existing pattern: one suspend method that delegates directly to userService. The view model on the mine page already builds a ProductListRequestParams, so the method accepts that object instead of five loose arguments. It unpacks the fields into the service call, along with a headers map. The empty-parameter handling stays in the service, which receives nullable values. Probably nulls are simply dropped from the query; that behaviour still needs a check. A test should confirm that each params field reaches the matching query name and that the caller's headers are forwarded unchanged.